The bottom-navigation tab entity duplicates the same title, selected-icon and unselected-icon storage and getters that a general tab entity already provides. I want that logic kept in one place, so future fixes apply to every tab. The bottom bar must keep showing the same titles and icons.

Right now BottomTabEntity implements the flyco CustomTabEntity interface itself. It holds its own private final title, selectedIcon and unSelectedIcon, and returns them from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. That is boilerplate a plain tab entity already carries, much as VideoListResult now takes the flag/msg/data fields from YunduoApiListResult instead of repeating them. I will make BottomTabEntity extend TabEntity and pass the three constructor arguments to super. The class stays, and not every caller is rewritten to use TabEntity, because its name still documents intent at the bottom-nav call sites.

The constructor signature (String, int, int) stays the same, so existing callers compile unchanged. I need to confirm that TabEntity has a constructor with that argument order and implements CustomTabEntity. If it does not, BottomTabEntity stops fitting the tab layout's entity list. A test should check that the bottom tabs still report the same titles and selected and unselected icons as before.